The Robolectric test classes talk to a shared replacement backend, and today its state can carry over from one test to the next. Each test should start from a fresh backend so it does not depend on what earlier tests left behind or on the order tests run in.

Test classes such as GroupTest reach the fake backend through static helpers. GroupTest's group helper pulls a group from ImServer.peer, and MainTabsTest calls Backend.server(). Nothing in the test class itself resets that state between tests, so data added in one test (members, renames, exits) can probably still be there for the next. That makes the outcome depend on test order. My fix is to give each class a JUnit TestRule field, annotated with @Rule and built from a Backend.eachTest() factory, so the rule sets up and tears down the backend around every test method. I prefer this to @Before/@After methods copied into each class, because one rule keeps the reset logic in one place, and it sits well next to the @After methods that some classes, such as ShareTest, already have. A @ClassRule would not work here, since state would still leak between methods of the same class.

The same field and the org.junit.Rule and TestRule imports go into every test class that uses the backend: GroupTest and RedpacketTest, the store, orders, account, home and product tests, and NetworkLayerTest. Backend.eachTest() itself still needs writing or checking. It should reset the backend and ImServer state in a way that works when a test calls Backend.server() lazily. To check it, each test should pass when run alone and in any order.